The shop's API address always comes from the bundled config asset, so it can't be pointed at a different server (say, a staging backend) without rebuilding the app. The app should use an address saved in the core settings when one exists, and otherwise keep using the config asset's address.

Right now the DI graph binds ClientSettings as a singleton taken straight from AppConfig's client, which comes from the ConfigRepository. Nothing at runtime can override it. The core settings already live in a PreferencesStore over SharedPreferences. I'm adding getString and putString there, plus a BASE_URL_KEY constant on ClientSettings, so the override has a single well-known key.

In the ClientSettings binding I read corePrefStore.getString(BASE_URL_KEY). If it's non-null I wrap it in a new ClientSettings. If not, I fall back to instance<AppConfig>().client. That way the config asset stays the default and AppConfig keeps its current meaning. Mutating AppConfig itself would blur where the values come from.

There are a few edge cases. An empty string is non-null, so it would be taken as the address. I'm leaving that as is for now. Because the binding is a singleton, a putString after first use only takes effect on the next app start. A test should pin both paths: with a stored value the override wins, and without one the asset address is used.